In the notification screen fragment, the adapter behind the notification-type spinner is stored in a field named `groupSubAdapter`. That name suggests a group or subgroup dropdown, not the spinner that filters notifications by type. Anyone reading the refresh logic has to trace back to `spnNotificationType` to learn what it is. The field should be renamed so it plainly says it is the notification-type dropdown adapter. Behaviour must not change.

The fragment creates a `DropdownItemAdapter` from `totalDataNotification()` and sets it on `spnNotificationType`. It keeps that adapter in `groupSubAdapter`, which sits next to `notificationAdapter`, the one holding `lstNotifications`. After notifications are cleared or reloaded, the code resets or re-filters `notificationAdapter`. It then calls `setRefreshData(totalDataNotification())` on the spinner adapter and sends the `com.brasazo.snac.intent.action.NOTIFICATION` broadcast. The name `groupSubAdapter` says nothing about that role. It is probably left over from copying a group/subgroup dropdown. Next to `notificationAdapter`, it makes it easy to refresh the wrong adapter.

I'm renaming the field to `notificationTypeAdapter` so it matches `spnNotificationType`. I'm not adding a comment to explain the old name, because a clear name lasts longer than a note. The field is private, so the rename stays inside this class. The places that use it are the declaration, the construction and `setAdapter` call in view setup, and the two `setRefreshData` calls in the clear and reload paths. Each of these has to change together or the file won't compile. I'll search the class for any leftover uses. No logic, arguments or call order changes, so the spinner still shows the same items and counts, and the current filter index is still reapplied. No new test is needed. A build plus the existing behaviour around the spinner refreshing after clear and reload is enough to confirm nothing moved.